UploadCardService still depends on the old classes from before the package reorganisation: CarBean in its old package, NetClient for the offline check, and CarContentHelper for the unsynced-car check. Those homes are going away, so the service will not build. It should compile against the reorganised classes and keep behaving as it does today, uploading cards only when online.

Today uploadCard returns early when NetClient.getInstance().isOffline() is true or the bean is null. Otherwise it posts the upload to the "syn" looper, whose tasks run in posting order. uploadPendingCards does the same offline check, plus CarContentHelper.hasUnsyncedCars(), before posting a PendingCardTask. The reorganisation moves CarBean to com.zalremex.basedata.mycar, puts the session and offline state on ParamSigner in com.zalremex.net.auth, and has CarDao take over car storage. CarDao now gets a static hasUnsyncedCars() that loads every car through the application's ContentResolver and reports whether any has an empty carId. MainlActivity already switches to ParamSigner for the same offline check, so I follow that here rather than keep a NetClient shim alive for one caller.

The edit is limited to imports and the two call sites. Both guards and the posting to the "syn" looper stay the same. A card that arrives while offline is still dropped, not queued. I need to confirm that ParamSigner's isOffline matches the old NetClient behaviour. A test should check that neither method posts anything while offline, and that a locally saved car with no carId triggers the pending upload when online.